The app has two separate ways of knowing which screen is in front. The activity tracker records lifecycle events, and the application keeps its own "current activity" field on the side. Code that needs the foreground screen, such as unpair toasts and retry dialogs, reads from one or the other, and the two can drift apart. I want a single registry to own activity registration and the current foreground activity, so there is one source of truth.

Today PnActivity reports itself to the tracker through activityStarted, activityResumed, activityPaused and activityStopped. In onResume it also calls setCurrentActivity on the application. UnpairTask reads the foreground screen from a separate activity holder. The registry already has putActivity and removeActivity for the resumed set, and putActivityByTag and removeActivityByTag for the started set. I can let it track the current activity too. putActivity records the activity as current. removeActivity clears it only when the tag matches the current one, so a late pause of an older screen does not wipe a newer one. clearAll resets it. Keeping this next to the maps means the application no longer needs its own field. It also avoids a second setter call that a subclass could forget.

In PnActivity, onResume and onPause map to putActivity and removeActivity, and onStart and onStop map to the ByTag variants. Callers need updating: UnpairTask reads getActivityTracker().getCurrentActivity(), and RequestTask goes through getActivityTracker(). The application's setCurrentActivity probably goes away and still needs a look. A test should show that after A resumes, B resumes and then A pauses, B is still current, and that after B pauses nothing is current.